The derived tree dimensions in Parameters carry cryptic abbreviated names: bh, astl, zl and zwl, plus aw, akk, abg, abfz, rfza and zbfza. Every generator that reads them, TwigGenerator among them, becomes hard to follow, and expressions like p.zwl / 50f / p.twigStrength look opaque. I want these fields to have descriptive English names that match the rest of Parameters, with the generated trees staying exactly as they are. The goal is readability for anyone maintaining the generators.

TwigGenerator's nested loops walk t1 across branches and t2 up to p.bh. For each twig they lay out blobs from j = 0 to p.zwl, taper them by (zwl − j·twigTaper)/zwl and map j onto bunch places through span = zl − firstBunchAtTwig. The arithmetic is fine. The problem is naming: Parameters' doc comments already explain bh as tree height, zl as twig length up to the last bunch and zwl as the whole twig length. Readers of the generators never see those comments, though. So I'm renaming the fields to treeHeight, branchLength, twigLength and wholeTwigLength, plus the branch curve, snag, bend and frequency fields, all in Parameters. I also considered adding getters or local aliases in each generator. That would leave two vocabularies side by side, and plain renaming of public fields keeps the access style the rest of Parameters already uses.

This has to be a pure rename. Every expression keeps its operand order and its float/double mix. That includes the span == 0 guard, the break when the whole twig length is at most 0, and the step that narrows double back into float in RamiGenerator. Every reader of the old names must move over in the same change: TwigGenerator, RamiGenerator, BranchGenerator, and probably other generators too. The compiler will catch any use I miss. The comments that mention bh, zwl and similar need updating as well. The useful test compares the blob output for a fixed parameter set before and after, and expects it to be identical.